When the next page of search results fails to load, the screen gives no feedback. The hits already on screen should stay visible, the loading indicator should go away, and the user should see a short toast saying more results could not be loaded. Also, submitting a new query while an earlier search or page load is still running should not let the older request's results or errors land on the new query's screen.

In `executeSearch`, a failure sets `mutableViewState` to `TimeoutError` or `ApiError` only on one branch of a condition, probably the one for when no results are loaded yet. On the other branch, the failed next-page case, nothing happens, so the view stays in whatever loading state it was in. I'll add an else branch that re-emits `ViewState.ShowResults(currentResultItems, false)`, which probably clears the spinner, and posts `Event.ShowErrorToast("Sorry, we could not load more results.")`. Showing the full-screen error instead would throw away hits the user is already reading.

The paging launch and the new-query launches are fire-and-forget. I'll keep the latest one in a `searchJob` field and cancel it at the start of `onUserSubmittedNewQuery`. A cancelled paging coroutine never reaches its `isLoading = false`, so I also reset `isLoading` there, or paging would stay blocked after a new query. A test should use a query whose page 1 returns 2 of 4 hits and whose page 2 returns a 500. It should wait for the page-2 request, then check that the toast text matches, the spinner is not visible and the adapter still holds 2 items.